When an XsdBuiltInType is moved to a different base type, the previous base type's cached list of derived types still contains it. Clearing the base type leaves the same stale entry behind. Anyone walking derived types in memory therefore sees a type under a parent it no longer has. Re-parenting should leave the old base without the entry and the new base with exactly one.

The lazily loaded association caches on this DAO should also be safe to read from several threads. In particular, the facets and restrictions lists should behave like the implicit restrictions list already does.

Today `setBaseType` writes the new link into the repository instance. It then appends a fresh wrapper for this type to the new base's cached `DerivedTypes`, taken from that base's DAO via `getDerivedTypes()`. Nothing ever touches the old base. After a re-parent, the old base's in-memory derived list still holds a wrapper pointing at this type. Setting the base type to null leaves that stale entry too. The comment above the method promises to keep the base's in-memory view in step without a reload, and that promise only holds for the side gaining a child.

So I need to find the old base's derived collection and drop this type from it. I have to capture that collection before the repository link changes. I only do so when both `getMMRInstance().getBaseType()` and `getBaseType()` are non-null, so a type that never had a base is skipped. Wrappers are created fresh by `ModelFactory.createXsdBuiltInType`, so identity comparison of wrappers won't find the old one. Instead I iterate the collection, unwrap each element through `IDAOAttachable.getDataInstance()`, compare it with `getMMRInstance()`, and remove matches through the iterator. That small private helper is used on both the non-null and null branches.

Ordering matters on the gaining side as well. I fetch the new base's `getDerivedTypes()` before calling `setBaseType` on the repository instance. If that cache isn't loaded yet, lazy initialization probably reads derived types from the repository. Done after the link change, it would already include this type, and the explicit `add` would then duplicate it. Fetching first means the load sees the old state and the add supplies the single entry. Removing from the old collection after the link change is fine, since that collection is already materialized. When the new base equals the old one, both references are the same collection. Removal followed by add leaves exactly one entry, which is what I want.

For thread safety, the `*Initialized` flags become volatile, so a thread that sees a flag set also sees the list assigned before it. `Facets` and `Restrictions` switch to `CopyOnWriteArrayList`, both at declaration and in their `initialize*` methods. That matches `ImplicitRestrictions` and avoids concurrent-modification failures while one thread iterates and another adds. The declared type of those two fields becomes `java.util.List`. Any subclass or other code that treats them as `ArrayList` still needs a look.

I am deliberately not converting `DerivedTypes` the same way. The removal helper relies on `Iterator.remove()`, which a copy-on-write list's iterator does not support. `Components` and `DerivedTypes` stay `ArrayList` here. A later move of `DerivedTypes` to a concurrent list would need the helper rewritten to use `removeIf` or collect-then-remove.

A test should pin several things down. Create types A and B and set the base of C to A. Then set it to B: A's derived types must no longer contain an element whose data instance is C, and B's must contain exactly one. Setting C's base to null must empty A's (or B's) entry for C. Setting the same base twice must yield a single entry. A case where B's derived cache has not been loaded before the re-parent must also show no duplicate. For the concurrency side, a smoke test that iterates facets while another thread adds one, without an exception, would guard the list change.